Three things go wrong in the second sign-up screen's photo step. If Android ends the form while the camera is open, the taken photo is lost when the form comes back. Picking a photo from the gallery lets the crop and the later upload overwrite or delete the user's own gallery file. An avatar path is recorded even when writing the image failed. Separately, pressing Enter on the gender field in edit mode goes down the sign-up path instead of saving the profile. The photo should survive recreation, the gallery original should stay untouched, and Enter in edit mode should save.

Right now `mUri` holds where the camera writes its photo and where the crop writes its result, but it lives only in the activity instance. When the system destroys the form while the camera is in front and rebuilds it for the result, `mUri` is null, so the result handling has nothing to read. The fix is to put `mUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before anything else uses it. It is a `Uri`, so `putParcelable` and `getParcelable` are enough.

The gallery branch currently points `mUri` at the gallery's own file and hands that same path to `CropImage` as "image-path". The crop writes over the file it is given, and going by how the avatar flow works, the sent avatar's file is probably deleted afterwards, so the user's photo in their gallery gets replaced or removed. Instead I'll copy the picked file into the app's cache directory under a `pic_` name with the current time, point `mUri` at the copy, and pass the copy's path to the crop. If the copy throws an `IOException` I only print the trace, leaving `mUri` aimed at a missing file so the crop has nothing to load; that is worth a look. I also need to check that `java.nio.file.Files` is available at the app's minimum API level.

`saveToInternalStorage` has its own flaw. It never closes `fos`, and it sets `avatar = mUri.getPath()` after the try block, so a null bitmap or a stream that failed to open still leaves an avatar path behind. I'll close the stream and set `avatar` inside the try, right after `compress`, so it is only set when the write went through. The existing `NullPointerException` catch stays, and an `IOException` from `close` gets printed.

The Enter handling on the gender field always calls `nextStep()`, even when the screen is editing an existing profile. The decision between sign-up and edit is a local `newUser` in `onCreate`, so the key listener cannot see it. I'll make `newUser` a field that `onCreate` still sets the same way: true by default, false once `GlobalCache.myProfile.Leagues.size()` succeeds. Then Enter on gender calls `nextStep()` for a new user and `saveProfile()` otherwise.

I considered saving more of the form's state along with `mUri`, but only the URI has to outlive the camera and crop. Gender and country are not carried over, so a recreated form does not have them. I'm also keeping the timestamp naming already used in `saveToInternalStorage` for the cache copy.

For tests, the sign-up test needs to keep the `ActivityController` so the camera case can call `recreate()` after the photo file is written. Then it delivers the camera result to the new instance, takes the crop intent, fills gender and country again because only `mUri` is kept, and finishes crop and registration. The gallery test should check afterwards that the gallery's file still has its original height (90), showing the crop and upload worked on the copy. Since the crop intent is now fetched before the gender and country are refilled, the shared helper should take the crop intent as a parameter instead of looking it up itself.